Each result entry gets its ScoreLine value through a second regex search, even though the value has already been matched once for the score-range check. The extraction should happen only once per record, so the code is simpler and the redundant "score not find" failure branch goes away.

In the result loop, score_match is built with the pattern "\"ScoreLine\" : \"(\\d+)\"" and used to drop any record whose ScoreLine is missing or not strictly between lower_limit and upper_limit. A few lines later, score_match is rebuilt with a looser "(.*?)" pattern on the same data. That value is appended to info, and a failure there adds "Wrong,score not find", closes the cursor and returns. Any record that reaches that point has already passed find() and has digits in group(1). So the second search probably always succeeds, and its error branch can't be reached.

I plan to keep the first matcher and append score_match.group(1)+"&&" directly. I'll also add a note to the existing comment saying the match is kept for this use. The only difference is that the entry now gets the digits-only capture instead of the looser one. For the first match in the string these should agree, since the first match already held only digits. A test should check that a record with a ScoreLine strictly inside the limits produces the score followed by "&&". It should also check that a score equal to either limit is still excluded.